In the ordered products list, rows sometimes show the wrong state after scrolling. The first row can show a divider, size text can belong to another product, and the action button, delivery text or callout can stay hidden on rows that should show them. Every row should reflect only its own product, however the list is scrolled.

This is a RecyclerView adapter, so row views get reused. In bind, several view properties are set on only one branch and are never reset on the other. The divider_order_v3 view is made visible when position > 0 but never hidden at position 0. So a recycled view that once held a later row keeps its divider when it comes back as the first row. The same happens with sizeView: when getProductSize() is empty, the text is left as is, and the old product's size stays. The colour text is then appended after that stale text. trackOrTransactionButton, deliveryTextLayout and calloutView are probably hidden by some status branches further down. Nothing makes them visible again before those branches run.

The fix is to give each of these an explicit value on every bind. The divider gets a ternary choosing VISIBLE or GONE. sizeView gets an else branch that sets empty text. The three views are set to VISIBLE just before the status-specific block, so any branch that needs to can still hide them. I could reset everything in onViewRecycled instead, but resetting in bind keeps the state logic in one place. I still need to check that every branch that hides these views runs after the reset point. A test should bind a hiding status and then a normal one on the same holder, and bind position 0 after a later position.